The program-screen state observer shows its loader and its error messages by calling static, default-argument helpers on BaseActivity. Those helpers are awkward to read and to maintain. It should call the activity's own showLoader and showErrorMessage directly. The loading, success and error behaviour should stay as it is.

ProgramStateObserver2 switches on the status of a Resource. For LOADING it calls BaseActivity.showLoader$default with the owner's componentActivity and a mask of 1, which means every argument is defaulted. For a non-server error it calls BaseActivity.showErrorMessage$default with the message and a mask of 6. Both are synthetic static entry points for Kotlin defaults. They are hard to read, and they tie this class to how those helpers happen to compile.

ActivityStateObserver and ProgramLoadRunnable are getting the same cleanup, so the instance calls on componentActivity should follow that pattern: showLoader(null), and showErrorMessage(resource.message, null, null). The nulls now stand where the defaults were, so I still need to check that the defaults really were null and that these overloads can be called from Java. The 500-and-above branch that retries through NetworkErrorHelper and RetryLoadAction stays as it is, and so does dismissLoader on SUCCESS. A test should pin down that LOADING shows the loader and that an error with a code below 500 shows the message text.